The community feed live card still imports its click-filtering listener, screen utilities and action routing from the old business framework packages. Other views are moving to the shared dialog, gesture and route2 modules. This card should be moved onto those same shared modules, so the old framework packages can eventually be dropped. The card's click behaviour should stay exactly as it is now.

CommunityFeedLiveView routes its main click through ActionRouter.doAction. It guards on liveStreamInfo being non-null, so taps before setData do nothing. The container listener is a NoDoubleClickListener that filters repeated taps and calls doMainClick, and ScreenUtils comes from the framework utils package. The other views being moved in the same effort, such as the gift panel and the topic item, now use app.route2.ActionUtils.dispatchAction and app.dialog.SafeClickListener. This card needs to match them. I'm replacing the imports rather than adding adapters over the old classes, because the other files take the same direct approach. SafeClickListener keeps the onNoDoubleClick override name, so the anonymous class body stays as it is. ScreenUtils moves to app.gesture, and I need to check that it has the same methods this file calls.

The null guard in doMainClick stays, and so does the comment noting that this listener doesn't report to EventCollector. A test should show two things. Tapping before setData dispatches nothing. After binding, a tap dispatches liveStreamInfo.action once, with rapid repeat taps filtered just as before. DeviceHelper and FeedPlayHelper keep their current imports for now.